On the online college screen, typing in the search box or clearing it before the college tabs have loaded crashes the app. This happens both while the tabs are still loading and when loading fails. Typing early should not stop the screen. The typed key should still be kept, so that the list uses it once it loads.

Both search callbacks store the text in searchKey. The text-change callback does this on every keystroke, and the submit callback does it only when the query is empty. Each one then looks up the current tab's fragment by the tag "fragment_" plus changeTabIndex and casts it with a plain `as CollegeListFragment`. Until the tabs are created, that lookup returns null, and the non-null cast throws. That covers the window while the tabs are still loading and also the case where the request fails and they never appear. The fix is to cast to a nullable CollegeListFragment and return false when the fragment is missing. searchKey is assigned before the lookup, so the key still survives. A guard around the whole callback would drop it, and I want to keep it. Returning false leaves default SearchView handling in place.

The list probably reads searchKey when it loads, but that still needs a look. The test should point the API at an address that never answers, so the tabs never arrive. It should then set a query, submit an empty one, and assert that searchKey is "" without a crash.